Schema validation breaks when the database reports a version that the schema specification file has no HISTORY entry for. An example is a PM database stamped 8.1.1 when the specification only lists 8.1.0. Today the build-version lookup throws, the exception is printed and swallowed, and validation goes on with a bogus "DBS_null.jar" schema name or crashes later. Validation should fall back to the specification's own version and report it, for example "Schema: PM, version 8.1.0". A real failure to detect the schema type or build version should stop the run with a clear error.

In getBuildVersion I compile an XPath for the HISTORY element whose VERSION attribute equals the database version, then call getAttributes() on the result right away. The comment there admits that when no HISTORY entry matches, evaluate returns null and this throws NullPointerException. The code after it, for the case where no BUILD_VERSION_ID is found, is meant to fall back to the root element's version, but for an unlisted version it never gets there. The callers catch Exception, print the stack trace and continue with a null buildVersion. One caller then builds "DBS_null.jar". The other calls buildVersion.startsWith and throws another NullPointerException.

The fix is to add a null check on currentVersionResult in front of the attribute lookup. Then a missing HISTORY entry behaves the same as an entry without a BUILD_VERSION_ID and goes on to the fallback. I could instead have the callers treat null as "use the spec version", but the fallback already lives in getBuildVersion. Keeping it there gives both callers the same behaviour.

With the lookup fixed, the printStackTrace handlers only hide genuine failures. I want each catch rethrown as an IllegalStateException that carries the original as its cause. That covers the two catches around getBuildVersion and the two SchemaTypeNotFoundError catches in front of getVersionQuery. Otherwise getVersionQuery runs with a null type, and a broken lookup turns into a misleading jar name. For the SchemaTypeNotFoundError catches I use getLocalizedMessage, and for the generic ones getMessage. I also rewrite the comments that describe the old null paths so they match what the code does now. One thing I still need to check is whether the root fallback itself can return null, for example on a spec file with no root version. If it can, the PPM_/PM_ swap still fails there, though at least the error will now surface.

The test sets PREFER.DATABASE_VERSION to 'PMDB,8.1.1' on the SVPM database and runs validate. It asserts the report contains "Schema: PM, version 8.1.0" and that the exit status is -1, the same exit the existing missing-column test probably produces. A finally block restores 'PMDB,8.1.0' so the other tests are not affected.